The bedrock emitter particle options class does not fully satisfy the particle options contract. It has no network serialization and no string form, so it cannot be used like other particle options. It needs to implement those members so the class compiles and works with code that expects complete particle options.

Right now BedrockEmitterParticleOptions implements ParticleOptions but only overrides m_6012_, which returns the stored particle type. The interface also requires a method that writes the options to a FriendlyByteBuf and a method that gives a string description. Without them the class is incomplete. The options hold a followed Entity and a flag that only make sense on the spawning side, and an entity reference cannot be written to a buffer in a meaningful way. So I will make m_7711_ write nothing and leave a comment explaining why, instead of inventing a serialization that the receiving side could not rebuild.

For m_5942_ I will return the particle type's registry key from ForgeRegistries.PARTICLE_TYPES. I wrap it in String.valueOf so an unregistered type prints "null" and does not throw. The particle type's deserializer or codec probably needs a look as well, so that reading matches the empty write. A test should check that serializing writes zero bytes and that the string equals the registered id.